The onboarding screen's generated binding class speaks a vocabulary the data binding library doesn't recognise. Its constructors take a component of type `m1.k.e`, and its lifecycle methods are named `g()`, `l()`, `m()` and `x()`. Both the type and the names are unclear.

These classes should use the library's real component type and its standard method names. The aim is for them to build against the library, to actually override what it expects, and to be readable. The sibling binding classes need the same fix.

Right now `OnboardingBinding` extends `PagerOverlayBinding`. Its two constructors take an `m1.k.e` component. The overridden methods `g()`, `l()` and `m()` do the usual work:
- `g()` copies the dirty flags under a lock.
- `l()` reports pending work when `mDirtyFlags` is nonzero.
- `m()` sets `mDirtyFlags` to 1 under the lock, then calls `x()`.

These bodies match the library's bind, pending-check and invalidate steps. With the opaque names, though, the `@Override` annotations only hold if the base classes use the same odd names. I'd rather target `androidx.databinding` directly. So I'll import `DataBindingComponent` and use it for both constructors. I'll rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace `x()` with `requestRebind()`. A local alias layer would be the other option, but that only hides the mismatch.

The logic inside each method stays the same: the flag value 1, the nonzero check and the synchronized blocks are untouched. The other binding classes need the same treatment, including `setLifecycleOwner` taking `LifecycleOwner` where it is overridden. The base classes such as `PagerOverlayBinding` also need a look so the overrides still resolve.

The constructor still calls `m()` after the rename, so that call and any other callers of the old names need checking. A test should inflate the layout and check three things:
- `hasPendingBindings()` is true after `invalidateAll()`.
- It becomes false after `executeBindings()`.
- Nothing fails to compile against the library's `ViewDataBinding`.